Two pen bugs need fixing. A flat nib drawn along its own direction leaves only a faint hairline, so the line nearly disappears. The pressure pen and the direction pen also leave the start of each stroke blank. Every nib should draw a solid mark from the point where the stroke begins.

In BrushStyle.setColor, both strokePaint and edgePaint are reset, but only anti-alias is restored on edgePaint. Its stroke width falls back to zero, which is a hairline, and its cap falls back to the default. When the flat nib (pen 3) moves along its own angle, it has almost no body, so its edges are all that shows, and they come out as thin, faint hairlines. I will restore a round cap and a 2 px width on edgePaint inside setColor, and update the comment there so the next reader knows the edge width is also restored. Restoring it in setColor means any later colour change keeps the edges intact.

In the test I set alpha to 255 first. The two edges, at 170 each, then overlap to well over 200 at the line's centre, and the check that the across-stroke line is more than 40 px thicker still holds.

The pressure pen (2) and the direction pen (4) probably start drawing only from a later touch point, so the opening segment is missing. I still need to check their draw path for that. The new test loops over both pens and expects a fully opaque pixel at (60, 200), which is probably where line(200) begins.